The Favourites tab is not fully wired up. The screen and its scroll handling cannot read the paging state they need. Errors are not delivered as one-shot events, so an error can be shown again when the screen re-subscribes. The screen needs to load the user's favourites page by page, show the bucket title, open an item when tapped, and remove an item when its heart is tapped, both locally and on the server. Once the last favourite is gone it should show the empty state, including after returning to the tab.

Right now `FragmentFavoritesViewModel` keeps `isLastPage`, `pageSize`, `prefetchThreshold` and `userRepository` private. It exposes `error` as a `MutableLiveData<ViewState<Any>?>`, and it has no LiveData for a page of favourites, the screen title, or a "favourite changed on the server" signal. The fragment and the new scroll listener cannot drive paging from this. `PaginationListener` reads `fragment.viewModel.isLoading` and `isLastPage` directly and only calls `loadMore` when scrolling down within `pageSize`/2 rows of the end. That means `isLastPage` has to become readable, and `pageSize` has to be reachable by whoever builds the listener.

I'm choosing plain public properties over wrapping the state in accessor functions or passing callbacks into the listener, because the listener already expects to read the view model's fields. For errors I'm switching to `Event<ErrorState>`, so each error reaches the observer only once through the `observeEvent` helper, which calls `getContentIfNotHandled`. Favourites also arrive as `Event<List<ItemWrapper>>`: each page is handed over once and the screen appends it, so a re-subscription cannot append the same page twice. I'm also adding read-only aliases (`repository`, `bucketRepository`, `analytics`, `tracker`) and `pageLoadFirstScreenThreshold`, which is just `prefetchThreshold`. I still need to check which constructor property `itemRepository` actually refers to. `openFavoritesValue` needs the `ObservableLiveData` type, and I should confirm how it dispatches.

Other call sites that observe `error` as a `ViewState` will have to move to the event type, and imports elsewhere are moving to `app.events.Event` and `item.ItemWrapper`. A Robolectric test should pin the whole flow down. Favourites 3001 and 3003 should list as "Bread and pastries" and "Sushi box" under the title "Your favourites". Tapping a row should start `ItemViewActivity` with `item_id` "3001". Un-hearting should update both the server and the list. Removing the last one should show `emptyFavoriteContent` and hide the list and the referral card, and the empty state should hold after switching tabs away and back.